The settings screen activity's setup code produces a handful of IDE and lint warnings that add noise. Some casts are redundant because the value already has the target type. Several click listeners name their view parameter `arg0`, which is unclear and does not match the other listeners in the same file, which use `v`. I'd like this tidied so the file reads consistently and builds without these warnings. Behaviour must stay exactly the same: font-size popup, post count dialog, image toggle, clear cache, restore defaults and the list rendering.

In `onCreate`, the listeners for `post_font_size`, `post_show_num` and `is_show_img` take a parameter called `arg0`, while the `clear_layout` and `recover_layout` listeners further down already use `v`. None of these handlers reads the parameter. The first three use their captured fields or the activity instead, so renaming it to `v` changes nothing at runtime and makes the file consistent. The assignments to `clear_layout` and `recover_layout` cast the result of `findViewById` to `View`. That method already returns `View`, so the cast does nothing and the IDE flags it.

In the adapter's `getView`, the result of `getItem(position)` is cast to `String`. I'm dropping that cast, which only compiles if the adapter's `getItem` is declared to return `String`. That is probably true here, either through a covariant override or a typed adapter base, but I still need to check the declaration before relying on it. If `getItem` returns `Object`, the cast has to stay.

I'm deliberately not going further in this pass. That means no reworking the anonymous listeners into lambdas or a shared handler, and no renaming the snake_case fields, because that would widen the change beyond warning cleanup. Nothing else in the project depends on these local parameter names, so no other file needs to change. No new test is really needed since there is no behavioural change. A quick manual pass over each setting, together with a clean build and no remaining redundant-cast warnings, is the meaningful check. If there is an adapter test, it should still confirm each row's text is the item string at size 16.